The phonics books screen has fallen out of step with the rest of the app. It still posts basket changes on an older event bus, reads a flag the basket event no longer has, and imports the recycler adapter from an outdated package. As a result it may not build, and other screens may miss its basket updates. It should share one bus, event type and adapter with its sibling screens.

Right now `PhonicsBooksActivity` posts `new AccountChangedEvent(true)` through `EventDispatcher` from `framework.common.event.bus`. The other basket screens post on `framework.rx.event.bus.EventBus`, so an update from here probably never reaches them, and theirs may never reach this screen. The shared `AccountChangedEvent` carries `bids`, `skipRefresh` and `count`, with no `ignored` field, so reading `event.ignored` no longer compiles. `LRecyclerViewAdapter` also lives directly under `com.syrorio.razT.customview` now. I'll switch the import and the post call to `EventBus`, point the adapter import at its new package, and read `event.skipRefresh` instead.

The handler is an `@Override` of the view interface, so its name has to match whatever `PhonicsView` declares. That looks like `playPhonics`, the way `FrequencyBooksActivity` overrides `playPhonicsAudio`. The name is unclear for a basket callback, but renaming the interface is outside this task, so I'll check it against `PhonicsView` before relying on it.

The behaviour must stay the same. A `skipRefresh` event returns early and leaves both the counter and the rows alone. That is how this screen ignores the `true` event it posts itself after updating `tvBookBasketNum`. Only events carrying `bids` should refresh the rows. A test should check three things: a `skipRefresh` event changes nothing, a `bids` event updates the rows, and a change made here reaches a subscriber on the shared `EventBus`.